The seller-picking dialog fragment, like several view models and adapters in the app, refers to AndroidX types through short, opaque names such as `c_2` for the dialog base class and `a_2` for the row map. No one can tell what these types are without tracing their imports. That makes the code hard to read, review and maintain. I want the dialog to use the real, readable AndroidX types everywhere it references them, matching the same cleanup in the surrounding files. Behaviour must not change: the same rows, the same keys, the same click handling and the same empty-list fallback.

Right now `SellerPickDialogFragment` extends `c_2`, imported from `b.i.d`. It also builds its rows as `a_2<String, String>` maps, imported from `b.e`. `buildItems` returns null when the response or its `Data` is null. Otherwise it creates one map per `BusiOrg` in server order, with the keys "BusiOrgId" and "BusiOrgName". The item-click listener casts `adapter.getItem(position)` back to `a_2` and reads those same keys. `showSellers` turns a null list into an empty one, so the empty view shows. From how they are used, `c_2` behaves like a dialog fragment and `a_2` behaves like a string-keyed map. The names themselves are unclear. The sibling files map `b.e.a_2` to `androidx.collection.ArrayMap`, so the same pairing probably applies here. I read the dialog base as `androidx.fragment.app.DialogFragment`.

The fix is to replace both imports and every type mention: the superclass, the cast in the click handler, the local variables in `showSellers`, and the return type and construction in `buildItems`. The types have to change together. The row maps are created in `buildItems` and cast back in the listener, so both places must name the same class. Otherwise the cast fails at runtime with a ClassCastException. A different fix, such as widening to plain `Map`, would also work. I would rather not do that here, because the other files keep the concrete `ArrayMap`, and staying consistent keeps this a pure rename. I will not touch the keys, the null handling or the dismiss logic.

Callers that use `buildItems` or the `Callback` interface still need a check, along with anything that refers to the fragment through the old base type. A test should confirm three things. A null response and a response with null `Data` both give null from `buildItems`, and an empty list in `showSellers`. Rows keep server order and hold both keys. Clicking a row reports the right id and name and dismisses the dialog, whether or not a callback is set.